ReelActivity does not compile against the reorganised shared helpers. It still imports replaceFragment and ensureFragmentAdded from their old locations, and it still implements Countable's count as a getter method. The activity needs to build and behave exactly as before against the relocated helpers and the updated Countable contract.

Right now ReelActivity imports replaceFragment from infobanner2 and ensureFragmentAdded from util as top-level functions. It satisfies Countable by overriding getCount() to return reelIndex, which is 5. Both helpers have moved: replaceFragment now lives in app.ui, and ensureFragmentAdded is a member of AppUtils's companion. The companion route is the one RenleNiaOverlayActivity now imports, so I follow the same path rather than inventing a wrapper. Countable probably declares count as a property now, so the old override no longer matches anything. I replace it with a val count backed by a getter that still returns reelIndex. The returned value and the call sites inside onCreate stay as they are.

Still to check: any callers that call getCount() on ReelActivity. From Kotlin the property still compiles to getCount(), so Java callers should be fine, but Kotlin call sites need to read count instead. I also want to confirm that every helper used in this file resolves from its new location. A test only needs to assert that count returns 5 and that the activity starts and attaches its fragment as it did before.